The health club brief screen test checks only that the localized week unit appears somewhere on the page. It should instead confirm that each best card names its period, with the words day, week and month all visible. That way a missing or mislabeled card is caught.

In HealthClubMainActivityTest, the test waits for the brief page to show the group name, Bob and the 12,300 figure. It then asserts that the decor view shows the string from R.string.Text_Unit_Week, and a comment says each best card names its period. One match on the week unit proves nothing about the other cards. If the day or month card lost its label, or two cards shared a label, the test would still pass.

I'll replace that single check with a loop over the plain words "day", "week" and "month", asserting each one is shown. Each word is passed as the assertion message so a failure names the missing period. Using literal words instead of resource strings ties the test to what a user reads.

The shows helper probably matches substrings, so a larger word could satisfy one of these checks. That needs a look.